The order history adapter keeps its owning screen in a field called manageUserList, with a constructor parameter called manageUserEntryPoint. These names seem carried over from another list and hide what the adapter talks to. The names should say it holds the order history activity, so the click wiring is easy to follow.

Today OrderHistoryAdapter stores an OrderHistoryActivity in a field named manageUserList. The constructor sets it from a parameter named manageUserEntryPoint. The card click listener calls manageUserList.viewOrderDetail with the tapped item, which reads as if it belonged to a user-management screen. I want the field and the constructor parameter both named orderHistoryActivity, with the assignment going through this. Behaviour does not change. The type stays OrderHistoryActivity, the listener still reads dataSet at click time, and the constructor signature changes only in parameter name, so callers need no edits.

The same leftover names appear in the other adapters: ScheduleTimingAdapter, ScheduleDateAdapter, OutletListAdapter and OutletListBookEventAdapter. I'm renaming each field after the screen it holds. OutletListBookEventAdapter is the exception: its field is typed Object and may hold an OutletListBookEvent or an OutletListCouponFragment, so "host" fits better than a class name. A rename needs no new test. Compiling, plus a quick check that tapping an order card still opens its detail, is enough.